Screens that receive API replies implement the shared callback under different method names, so the interface cannot be implemented one way everywhere. The seller withdrawal-history screen should use the common success and failure pair and keep working as before.

Today the withdrawal-history activity implements onRequestSuccess and onRequestFailure, while other screens, such as the bank-binding one, use onResponse and onError. I am moving every implementer to one pair, onSuccess and onFailure, so the new account and order fragments can share the callback. Here I rename the two overrides and change the type of one local. Otherwise their bodies stay as they are: both refresh and load-more indicators stop on every reply, a null list for /seller/withdraw/log/query leaves the shown entries untouched, and a failure only stops the indicators. Each implementer has to be renamed in the same step, or the build breaks.

JsonUtil.parseList probably hands back a plain List now. This handler only reads the result and adds it to the adapter's data, so I declare the local as List rather than calling a copying ArrayList variant. A test should check that a page reply fills or extends the list according to loadMode, and that a failure keeps the old rows.